In the live beauty widget service, some names say something other than what they hold, and that keeps misleading people who read the code. The field that holds a NotificationHelper is named as if it were the system NotificationManager. The intent that opens OverlayCheckActivity is called "intentCopy", though it is a new intent and not a copy of anything. I want these names to describe what they are. Behaviour must not change in any way. The same cleanup is happening in the widget's receiver, control panel and floating widget, so the service should match them.

The service keeps a NotificationHelper in a field called notificationManager. It creates the helper in setNotificationShown when the widget is attached. It then either shows the normal notification or, if pendingNotification is set, clears the flag and starts the timer. On detach and during teardown it cancels the helper and nulls the field. The name makes a reader think of Android's NotificationManager service, so calls like cancel() and startTimer() look like system API calls when they are our own helper's methods. Elsewhere, the block that sends the user to OverlayCheckActivity builds a fresh Intent, sets NO_HISTORY, NEW_TASK, MULTIPLE_TASK and EXCLUDE_FROM_RECENTS on it, and starts it. It calls that intent intentCopy, which suggests the incoming intent is being duplicated.

I rename the field to notificationHelper and the local variable to overlayCheckIntent. Adding comments to explain the old names would be the other way. Renaming is better, because a comment can drift away from the code, while the name is right at every use. I am keeping the log strings that mention LBNotificationManager as they are. Someone may search for that text in logs, and the strings are not identifiers. For the same reason I leave the "widget_mode" preference key alone.

The field is private, so every use of it is in this class. Every reference has to change together: the declaration, the teardown block that calls cancel(), and both branches of setNotificationShown. Any reference I miss will fail to compile, which makes the rename easy to check. It also matters that no other NotificationManager variable in this class gets renamed by mistake. The local intent only exists inside its own block.

No new test is needed, because behaviour does not change. The existing checks should still pass. Attaching must create one helper, and it must either show the normal notification or start the timer when a notification is pending. Detaching must cancel and clear it. When overlay permission is missing, OverlayCheckActivity must start with the same four flags, and the command must return START_NOT_STICKY. A clean compile plus a quick manual toggle of the widget is enough to confirm it.